The pull-to-refresh list views are told their refresh has finished through a method called `k()`, whose meaning is not clear from its name. Callbacks should call a clearly named `onRefreshComplete()` instead, so that readers can see where each refresh indicator gets reset.

In MessageInfoRefreshCallback, `pullListView.k()` runs on both paths. On the empty or null page, it runs right after the "no more messages" toast and before returning. Otherwise it runs after the page is inserted, the adapter is notified, and the scroll-to-end runnable is posted. The name `k` gives no hint that it ends the pull-to-refresh state. I want to rename it to `onRefreshComplete()` on the pull list view. That has to happen in the view class and in every caller at once, including the system message, forum, article and comment callbacks. A local wrapper or a comment would leave the unclear name in place everywhere else.

The call placement stays exactly as it is. Both exits must still clear the refresh state, and the early return on an empty page must not skip it. The stale comment that still mentions k() should probably be updated too. A test should check that the refresh indicator is cleared after an empty response and after a non-empty one.